On an order list (requisition list) screen, if a user bumps the quantity of one item and then quickly bumps another, within about half a second, the second change may not make it to the server. The list should end up with both new quantities saved, not just one. B2B buyers often adjust several lines in quick succession, and a silently dropped quantity means a wrong order. We want a regression test that reproduces the quick double change and confirms both quantities reach the backend.

The B2B tests drive the app through AccountUser against local stub servers. They seed data with AppScreen.backend GraphQL calls using a customer token, then tap through the B2B screens. What no test covers yet is two quantity edits on different rows fired back to back. I suspect the list screen debounces or coalesces quantity updates, so a second edit arriving before the first is sent could replace it rather than add to it. I'd rather pin the behaviour down with a test first than guess at the screen's internals.

The test creates a "Kitchen" list with Waffle Bath Towel at quantity 2 and Saucepan 18cm at quantity 1. It signs in as SIPHO, opens the list through b2b_item and my_order_lists_button, and clicks plus_button on each row through inRow. Both clicks go straight through performClick with nothing waited on between them, so they land well inside half a second. Then AppScreen.until polls getRequisitionLists until the quantities read exactly 3 and 2 in order. Polling the server, not the screen, is the point: the screen can show optimistic values even when a request was dropped.

I set @Config(qualifiers = "h1600dp") so the screen is tall enough that both rows are laid out and findable without scrolling. That needs the org.robolectric.annotation.Config import. Comparing against listOf(3, 2) assumes the server returns items in insertion order, which probably holds for the stub but is worth checking. No production code changes as part of this test itself.